TrainingActivity still calls explicit getter methods to read the product type's header image resource and the view model's total question count. Those values are moving to idiomatic Kotlin properties, so the activity must read them that way. The header image and the resolution screen's total must stay correct.

Right now the header image comes from productType.getProductTypeResId(), which goes to ImageHelper.load. When the question list is exhausted, TrainingResolutionActivity.getIntent gets vm.getQuestionTotal() next to vm.correctAnswersAmount, which is already read as a property. The product type and the view model are probably being reworked so these become Kotlin properties. Once they are declared as Kotlin properties, the get-style calls no longer compile from Kotlin. I could keep hand-written getter functions just for this caller, but that splits the style for no gain. Reading productTypeResId and questionTotal directly also matches how correctAnswersAmount is used.

One thing to watch is questionTotal. If it is derived from data that can change, it should be a computed getter and not a value captured once at construction. Otherwise the resolution screen could get a stale count. Other callers of the old getters probably need a look too. A test should check that the resolution intent carries the full question count and the correct-answer count, and that the header loads the resource tied to the product type.